The image-to-video callback logs through a cryptically named class, `a`, from the klog API, so nobody can tell from reading it which logger or log level is used. It should use the readable, named klog logger instead, logging the same messages at the same level as now.

Right now `ImageToVideoCallback` imports `tv.athena.klog.api.a` and calls `a.e` in both `onFinish` and `onError`. Other call sites that are being converted map `a.e` to the debug call of the named logger, so here I switch to `KLog.d`. That keeps debug level, the "SmartClipVideoTask" tag and both message strings exactly as they are. I don't want to pick a different level just because "e" looks like "error". That would quietly change what shows up in the logs.

Nothing else in the class should move. `onFinish` still deletes `outputRef.get()!!`, and `onError` still emits `Throwable(errorMessage)`. The other users of `a` across the project need the same rename to `KLog`, with some methods mapped to a named counterpart, for example `a.a` with a Throwable becoming `errorWithCause` and `a.c` becoming `info`, while others keep their letter names such as `KLog.a` and `KLog.c`. A check should confirm the build compiles and that the tag, text and level of each log line stay the same.